The parse overloads on GetCountCartQuery, and on the other generated query and mutation classes, do not declare IOException. The underlying parse path through SimpleOperationResponseParser reads from an okio BufferedSource, and that can fail with an I/O error. The method signatures should state that they can throw it. Then callers handle a truncated or broken response body explicitly instead of being surprised by it.

Today GetCountCartQuery has four parse overloads, and all of them funnel into the BufferedSource form with adapters. The ByteString form copies the bytes into a new okio Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. In the end everything lands in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). None of them declares a checked exception. Reading a BufferedSource is I/O, and the parser probably declares IOException, so these wrappers need to say so too. Wrapping the failure in an unchecked exception inside each overload would hide a real failure mode from callers, and that would differ from the sibling classes. I prefer to add throws IOException to all four overloads and import java.io.IOException.

This change is cross-cutting. The same treatment goes to OrderAcquisitionQuery, HomepageProductCollectionGroupQuery, CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery and the others. Where an anonymous InputFieldMarshaller writes variables through InputFieldWriter, marshal needs throws IOException as well. Every caller of parse will then have to catch the exception or propagate it, and I still need to check those call sites. A test should feed a truncated or failing BufferedSource into parse and assert that an IOException reaches the caller. It should also confirm that a valid payload still parses the same through the ByteString and BufferedSource overloads.